The record-item view bindings (income, expenses, deposit, withdraw and SVIP code records, among others) look up their child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the usual parent-then-id convention. Anyone reading or updating these bindings has to stop and work out what "a" means. The lookups should read clearly and take the root view first. Behaviour must stay the same, including the order of checks and which missing id gets reported.

Each bind method walks the child ids in a fixed order inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), and on the first null it breaks out, so only that id is reported. The helper's single-letter name hides the fact that it is a child-view lookup. Its argument order of id then view also differs from what a reader expects. I'm replacing every call with ViewBindings.findChildViewById(rootView, id), with the root first and the id second. I'm not wrapping the call in a local helper per binding, because that would only spread the ambiguity around. The utility class itself probably needs the renamed method, or a new one, with that exact signature, and that still needs a look.

The rename has to keep the lookup sequence and the break-on-null flow exactly as they are, because the comments say the first missing id is the one named. Some bindings cast the result explicitly, as in ItemExpensesRecordsBinding and ItemDepositRecordsBinding. Others, like this one, assign without a cast, which relies on the method being generic in its return type. So findChildViewById must stay generic, or the uncast sites will not compile. The other binding classes that still call a(...) have to move together, or the old method has to stay. A test should inflate a layout that lacks one id and check that the error names the first missing id in sequence. It should also check that a complete layout binds every field.